The view IDs in our layouts are short and unclear, and each screen names the same kind of view differently. The mine screen uses `loginTv`, `userInfoLayout`, `mineAvatar`, `banner`, `vp`, `tab` and `appBar`, while other screens have `commentAvatar`, `userAvatar`, `eiAvatar`, `hdAvatar2` and so on. This makes the binding code hard to read and hard to search across screens. I want descriptive, consistent view names throughout the app, with the mine screen's login prompt, user info block, avatar, banner, tabs, pager and app bar clearly named. Fragment factory methods should follow the usual `newInstance` convention. Behaviour must not change.

Right now the mine fragment toggles `loginTv` and `userInfoLayout` from the login LiveData. It loads the avatar into `mineAvatar`, sets up the banner through `banner`, and wires the pager through `vp` and `tab`. It reads the layout params of `appBar`. The tab fragments come from `MineLikeFragment.getInstance()` and `MineProductFragment.getInstance()`. All of this works. The problem is only naming: the IDs are abbreviations that say little. Other screens also repeat the pattern with a prefix per screen for what is really the same avatar view.

I plan to rename the layout IDs and let the generated binding properties follow. In the mine layout that means `titleView`, `infoLayout`, `avatarImage`, `bannerView`, `viewPager`, `tabLayout` and `appBarLayout`. The tab fragments' factories become `newInstance`. I could keep the old IDs and add clearer local aliases in the fragment, but that leaves the layouts inconsistent and only hides the problem. Renaming at the source is the cleaner fix, since view binding regenerates the properties from the IDs.

The rename touches more than this fragment. The mine XML layout needs its IDs changed. Other code that calls `getInstance` on the two tab fragments needs a look. Some screens load avatars into the same kind of view: `MiMineFragment`, the comment dialog, the user screen, the third-party login, the edit-info screen and the hot detail screen. Their layouts and binding references move to `avatarImage`, `avatarView`, `avatar` or `avatarSecondary` in the same pass. The home fragment's ad view gets the same treatment. Any data-binding expressions that use the old IDs must be updated too, or the build fails.

The logic stays the same. Both branches of the login observer toggle the same two views as before. `offscreenPageLimit` stays at 2. Titles pair with fragments in the same index order, and the AppBarLayout behavior swap is unchanged. Because view binding is checked at compile time, a missed reference shows up as a build error rather than a silent failure. A missed ID in an XML `layout_behavior` or `include` could still slip through, so I'll grep the project for the old names. A test should check that the logged-in state hides the title view and shows the info layout, and the reverse when logged out. It should also check that the avatar still loads into the renamed view, and that both tabs appear with the pager and tab layout wired together.